The resource helper class uses odd "2"-suffixed method names: getColor2, getDimensionPixelSize2 and getResources2. They read badly next to the plain Android names, and its own getString and getDimension already drop the suffix. Callers should use the plain names getColor, getDimensionPixelSize and getResources, so the API is consistent and easy to find.

ResourceUtils wraps the app context's Resources. It has getColor2, getDimensionPixelSize2 and getResources2, but getString and getDimension use plain names. The suffix is unclear and adds nothing. Each method only calls through to the Resources from AppContextHolder, so renaming them to the platform names does not change behaviour. I keep them as static methods on the same class rather than adding aliases. Keeping deprecated forwarding versions would leave two names for the same thing.

Every caller has to move to the new names in the same change, or the build breaks. In this fragment, the guide layout margin and height computed from dp_44 and dp_92 switch to getDimensionPixelSize. The other callers follow: the capture and filter fragments, the focus gesture layout, Zoomer, VerticalSeekBar, ResourceHelper and the animation cell. Kotlin and Java callers both work because the methods stay static. Since behaviour does not change, a clean compile, plus a search confirming no "2"-suffixed call remains, is the check I need.